When the WisePad reader reports during an offline card transaction that the card must be inserted into the chip reader, the listener receives a bad-swipe result. Apps then show the wrong message. The listener should get a result that tells them to use the chip card.

In the offline card-check path, the controller maps each BBDeviceController.CardReadResult to a DeviceListener.CardCheckResult and sends it through onReturnWisePadOfflineCardTransactionResults. For CardReadResult.USE_ICC_CARD the code sends BAD_SWIPE, and a comment says this is because no separate result code exists. The listener cannot tell "swipe again" apart from "insert the chip". The fix is to send CardCheckResult.USE_ICC_CARD for that branch and delete the outdated comment. No other file has to change, so I expect that constant already exists in the enum. I will confirm that before relying on it.

I keep the null check on listener and the null second argument as they are, and I leave the MAG_HEAD_FAIL and TAP_CARD_DETECTED branches alone. Listener code that switches on the result may treat USE_ICC_CARD only in the normal card-check path and not in the offline one, so those handlers need a look. A test should drive the offline path with CardReadResult.USE_ICC_CARD and assert that the listener receives USE_ICC_CARD, not BAD_SWIPE, with a null payload.